The bottom date-and-time popup ignores the user. Turning the year, month, day, hour, minute or second wheels has no effect on the confirmed result, and tapping the date and time tabs does not switch between the two panels. Confirm should report what the wheels show. The day wheel should follow the chosen year and month, e.g. leap years and 30-day months.

Right now the popup's initialisation looks up the pickers and labels and wires cancel and confirm. It attaches nothing to the six NumberPickers or to tvSwitchDate and tvSwitchTime. So the year, month, day, hour, minute and second fields the confirm callback reads keep whatever was set programmatically, and the panels never swap. The fix is a value-change listener on each picker that writes the new value into its field. For year and month the listener also calls the existing updateDayRange(), so the day wheel's max shrinks and the chosen day is clamped. The two tab labels get click listeners that flip llDatePicker and llTimePicker between VISIBLE and GONE.

Tests that fake a user must fire mOnValueChangeListener, because setValue alone does not call it. I'll factor that into a turn helper. The test should pin three things: Feb 29 clamping to 28 when the year changes to 2023, 31 March becoming 30 April, and the time tab hiding the date panel. Confirm should then report the turned values.